The app-settings update scenario does not properly build its concat-map-completable step: it leaves out the error-handling mode and the prefetch amount that the operator needs. Entries should save one at a time in emission order, with the whole stopping at the first failed save.

Right now UpdateAppSettingsScenario builds the chain by calling ObservableConcatMapCompletable with only the source observable and the toCompletable mapper. The operator probably has no two-argument form and expects an error mode and a prefetch value as well, so this call is probably where things break. The comment above it states the intended behaviour: saves run one after another in emission order, and the chain stops at the first failure. The line before it already runs ValueChecks.requirePositive on 2 for "capacityHint". That tells me which prefetch value is intended.

I'll pass ErrorMode.IMMEDIATE and 2 explicitly and import ErrorMode. IMMEDIATE is the mode that matches "stops at the first failure". END would hold errors back until the upstream completes. BOUNDARY would let the save already in progress finish before failing. Both break the stated contract. Using the literal 2 keeps the prefetch the same as the value checked just above. A test should confirm three things: saves are subscribed strictly in order, an error in one save ends the result with that error, and no later entries get saved after it.